Calling showToast with isThread set to true from a background thread never returns. The worker thread hangs after the toast appears, so any work after the call never runs. Toasts requested from worker threads should still appear, and the calling thread should carry on at once.

Today, when isThread is true, showToast calls Looper.prepare() on the calling thread, then t.show(), then Looper.loop(). Looper.loop() blocks forever unless something quits that looper, and nothing here does, so the worker thread is stuck inside the call. The toast is also tied to a throwaway looper on a worker thread, not the main one. Calling it a second time from the same thread would probably also fail, because Looper.prepare() throws if that thread already has a looper. All of this comes from how the threaded case is handled, not from the toast setup.

I'll send the whole call to the main thread instead: when isThread is true, post a Runnable to a Handler on Looper.getMainLooper() that calls showToast again with isThread false, then return at once. That means msg, gravity and duration must become final. The cancel-previous logic and the gravity switch then always run on the main thread. Quitting the worker looper after show would not help, because the toast still wouldn't belong to the main thread. A Robolectric test should start a worker that calls showToast with isThread true, check that the worker finishes, idle the main looper, and check that the latest toast text matches.